When loading the info list fails, because there is no local cache, the server reports an error, or the response status is not True, the pull-to-refresh spinner keeps spinning and paging goes wrong. After a failed load, the list should return to a usable state.

The response handler in WMH_GGFW_InfoListView only finishes the refresh or keeps the page counter on the success path. Three exits skip that cleanup. One is the "nolocal" branch, which shows the cache toast. Another is the inner "服务器通讯异常！" branch, which returns early. The third is a response whose ReturnInfo Status is not "True", which falls through silently. I infer that a pull-down refresh (loadType == -1) never gets onRefreshComplete on those paths, so the header stays stuck. For a next-page load (loadType > 0), curpage has probably already been bumped before the request, so a failure skips a page on the next try.

I'll add one small private helper and call it from each failure exit, rather than repeat the cleanup inline, because there are three exits and they need identical handling. The helper calls onRefreshComplete when loadType is -1 and decrements curpage when loadType is above 0. It leaves loadType 0 alone. Tests should pin down both cases: after a failed refresh the header completes, and after a failed page load the next attempt requests the same page.